When an image field holds more pictures than its row shows, the row's overflow entry is a plain "See N more" button. It should instead be a tile placed over the next hidden picture, labelled "+N", and tapping it should still open the dedicated field screen that lists every picture. The overflow item also relies on helpers from unrelated packages, and those dependencies should be dropped.

At present SeeMoreImageButtonItem keeps a ClickHandler from app.data.local for its click callback. It builds countLabel through StringBuilderHelper.formatWithSuffix, which comes from a camera quirks package. ImageFieldItem.createItems does not use this item at all and builds a SeeMoreButtonItem, so the row shows text and no picture. I plan to switch the callback to Kotlin's Function0<Unit>. That lets the Kotlin caller pass its trailing lambda { openDedicatedScreen() } directly, and OverlayItemBinding.handleClick then calls invoke() where it used to call call(). The label becomes "+" + hiddenItemCount. That spells out the format directly and removes the quirks dependency.

Other code has to change too. createItems needs to resolve a uri for overflowFileUuid. When there is no uuid it passes a null uri, and the tile probably shows just the label over no image. The binding's local picasso variable should be typed as com.squareup.picasso.Picasso. The layout view_item_see_more_image_button has to be registered in DataBinderMapperImpl so OverlayItemBinding gets inflated. The dedicated-screen test should find "+1", confirm an OverlayItemBinding sits behind it, and check that clicking it opens the dedicated screen.